The search fragment is full of casts the compiler does not need. Values from Hawk.get, entries read from VideoStore.videos, and Retrofit response bodies are all cast explicitly even though their types are already known. One import exists only to support one of those casts. The casts add noise, raise redundant-cast warnings, and make the code harder to read. The same pattern shows up in the sibling search fragments and other screens. The fragment should read cleanly without these casts and the unused import, with no change in behaviour.

Right now the fragment wraps several values in casts that add nothing. Three Hawk reads do this: GENRE_LIST, COUNTRY_LIST and last_search_list are each cast to List. The tv-category loop casts each VideoStore.videos entry to TvCategory before calling getLiveTvCategory. In both search callbacks, response.body() is cast to SearchModel, and in the paging callback that happens twice: once for the getMovie().size() check and once for the assignment. The TvCategory import is there only for the loop cast.

These casts are redundant because the types already line up. Hawk.get is probably declared generically, so its return type is inferred from the assignment target. VideoStore.videos is probably typed as a list of TvCategory, since the sibling fragments call getLiveTvCategory on its entries the same way. The Retrofit callbacks are probably parameterised on SearchModel, so body() already returns that type. I could go further and give the raw List locals element types. That would mean deciding what Hawk really stores under each key, which is a separate and riskier change. I am keeping the scope to dropping casts, so the raw List declarations stay as they are.

The thing to check is that nothing here relies on a cast for conversion or overload resolution. Every removed cast is an identity cast onto the declared or inferred type. If VideoStore.videos turns out not to be generic, removing the TvCategory cast would stop compiling, so I need to confirm its declaration before I remove the import. If Hawk's get is not generic in the version we use, the List assignments would also fail, and the build would catch that right away. The null checks and the branches on response.code() stay exactly as they are. This is purely a readability change.

The same cleanup applies to the other screens that use these patterns. SearchFragment2 has the same Hawk and TvCategory casts, plus findViewById casts. SearchFragment has the TvCategory cast, though it still names the type for a local variable, so its import stays. AccountFragment casts SUPPORT_LINK to String. HomeFragment has String, RecyclerView and Glide RequestBuilder casts. Testing is mostly a matter of confirming the project compiles and the redundant-cast warnings are gone. Beyond that, a quick check should confirm the search screen still fills the genre, country and category lists, shows the search history, and pages results.